When a photo picked for a job reply can't be read or decoded, the screen silently adds nothing, and the user gets no feedback. They should be told that the image failed to load, so they know to try again or pick another picture.

In the TO_SELECT_PHOTO branch of onActivityResult, the image Uri is pulled from the "output" extra and handed to getImageToBitmap along with a random UUID name ending in .png. getImageToBitmap decodes the bitmap and adds the name to photoNameList and the bitmap to bitmapOtherImagesList. Its catch block is empty, so any decode failure is dropped and the user sees nothing happen. I'll show a toast there through CommonUtil.showToast with instance as the context, saying "图片读取失败". Both lists are only appended after decoding, so a failure still leaves them untouched.

I'm leaving the outer try around reading data.getExtras() as it is. A null intent is probably a cancelled pick, and a toast there would be noise. The comment above it needs to say both things: a null intent is still swallowed, and a decode failure now shows a message. A test should feed an unreadable Uri and check that the toast appears and neither list grows.